The order details screen shows and hides its loading indicator through two different helpers. It shows with LoadingDialog.showLoading and dismisses with DialogManager.dismissLoading. The cinema, session, movie and seat screens have the same kind of mismatch. Because of this, the spinner around cancelling, deleting and paying for an order may not close reliably, and it does not look like the rest of the app. Every network action on this screen should use the same waiting indicator the other screens use. It has to appear before the request and close when the response arrives, whether the call succeeds, the server returns an error, or the network fails.

At present, cancelOrder, deleteOrder and pay each call LoadingDialog.showLoading(me, "") before the request. In the callback they call DialogManager.dismissLoading(). These are two different classes from two different packages, lib.frame.ui.dialog and j.n.c.k. Nothing in these lines guarantees that the dismiss call closes the dialog the show call opened, and I would rather not depend on that. The other screens that change alongside this one are inconsistent in the same way. They pair LoadingDialogUtil with LoadingDialog, call LoadingDialog.dismiss, or call WaitDialog.showLoading with LoadingDialog.hideLoading. The kongzue dialog library is already imported in the seat screen, so it is the natural common choice.

I'll make each of the three methods call WaitDialog.show(me, "") before the request and WaitDialog.dismiss() as the first statement of onResponse. Both halves then come from one class. I'm keeping the existing ordering deliberately. The dismiss runs before the e == null check, so it covers success, a non-"1" server code and a network exception alike, which is what the existing comment in cancelOrder says. I could write a local wrapper around whichever helper came first, but that would leave the mismatch in place and keep two dialog styles in the app. Switching to WaitDialog everywhere is simpler.

The two old imports go away and the WaitDialog import takes their place. Before deleting those imports, I still need to check that nothing else in this file uses LoadingDialog or DialogManager. The request URLs, parameters and response handling all stay as they are. A test should drive each of the three actions through a success response, a non-"1" code and a failure. In every case it should assert that no wait dialog is left showing afterwards and that the expected message is shown.